A database metadata connection does not provide its own versioning or sandbox support the way it already does for deployment. Code that holds a database connection, such as a manual purge of old versions that runs in its own connection and transaction, cannot reach the database-specific versioning operations from that connection. The database connection should hand out its versioning support and its sandbox support like it does for deployment. Purging and sandbox work would then run through the connection they belong to.

Today BaseDBMSConnection builds its deployment support lazily in getDeploySupport, creating a DBMSCDeploySupport bound to the connection on first call. It has no matching accessors for versioning or sandbox support, even though the connection contract evidently declares getVersionSupport and getSandboxSupport, since I'm marking them as overrides. A manual purge helper needs to open a connection on the database store, call purgeMetadata on the database version support, commit, and close. It casts the result of getVersionSupport to BaseDBMSCVersionSupport, so the database connection has to return that concrete type.

I'll follow the existing deploy-support pattern rather than building the helpers in the constructor. I'll add two fields, mVersionSupport and mSandboxSupport, and create a BaseDBMSCVersionSupport or a BaseSandboxSupportImpl on first use, passing this. This keeps connection creation cheap for callers that never version or sandbox, and it returns the same instance on repeated calls, so any state the helper keeps lives as long as the connection. The lazy init has no synchronization, the same as the deploy support, on the assumption that a connection is used from one thread. I still need to confirm that both helper classes exist with a constructor taking the connection. MSConnectionSandboxSupport is already imported, and MSConnectionVersionSupport needs an import.

In the commit path I'm hoisting the commitThroughCriticalSection flag so it's declared before the early return for a null access. Its initial value of true stays, and I'll check that the later logic reads it as before. Tests should pin down four things: getVersionSupport returns a BaseDBMSCVersionSupport, getSandboxSupport returns a BaseSandboxSupportImpl, repeated calls on one connection return the same object, and a manual purge through a fresh connection commits and closes it, and still closes it when the purge throws.